The scanner still depends on app-layer types. ScanActionTask casts its listener to app.workers.ScanListener and its threat DAO to dao.ThreatDaoImpl. This ties the scanner to one app class and to the old storage package. The scanner should report through its own callback contract and use the current threat DAO. Behaviour for each action code must not change.

Today ScanActionTask.run switches on action. Case 0 and the default branch cast scanner.scanListener to ScanListener before calling onSignatureZipDownload with START or DOWNLOAD_ERROR. Case 4 casts scanner.database.threatDao to dao.ThreatDaoImpl to call removeThreatOnStart. The listener field is probably already typed as the new virusdefender.ScanCallback, which declares onSignatureZipDownload. If so, the cast is redundant and it also breaks any client that is not a ScanListener, such as a background service implementing ScanCallback. So I drop the casts and call the interface directly. For case 4 I move the cast to app.scan.storage.UniqueThreatDaoImpl, which is probably the current implementation behind threatDao. That still needs a look to confirm, because a wrong concrete type would fail at runtime with a ClassCastException.

Cases 1, 3 and 5 and the SignatureDownloadService import stay as they are. The same cast removal runs through the sibling tasks and observers, and the scanner package should keep no app.workers imports. A test should check two things. First, a plain ScanCallback receives START for action 0 and DOWNLOAD_ERROR for an unknown action. Second, action 4 reaches removeThreatOnStart without a cast failure.